When a screen's view is torn down and rebuilt (for example, a fragment is detached and attached again), printer replies then produce duplicate toasts. Each screen (text mode, image mode and settings) should show exactly one toast per reply, however often its view is rebuilt.

The fragments probably subscribe to the shared view model's printer-reply data each time their view is created. They probably tie the observer to the fragment itself rather than to its view lifecycle. A detach and attach recreates the view but leaves the fragment alive, so the old observer stays registered next to the new one. The result is that a single reply shows the same toast twice. My fix is to bind each observer to the view's lifecycle owner, so the old one is removed when the view is destroyed. Moving the subscription to onCreate would also work, but any observer that touches views should follow the view's lifecycle.

The test should detach and reattach every fragment through the support fragment manager with commitNow. It should then send "rlk" from the printer and check that exactly three toasts appear, one per screen: "متن ارسال شد", "تصویر ارسال شد." and "تاخیر اولیه تنظیم شد.", in that order. The same review should cover any other observers added in those fragments.